On the team list screen, when the app switches Wi-Fi on and retries after a short wait, the loading spinner and touch block disappear as soon as the retry starts, so the screen looks idle and accepts taps while the team request is still running. A failed request that gets no HTTP reply, such as a timeout, can also report the status code of an earlier failure. Each load builds a fresh request queue as well. The spinner should stay up until the request ends, no-reply failures should read as 0, and loads should share one queue.

Today, after Wi-Fi is switched on, a Handler waits 7000 ms and its Runnable calls loading_teams() first. Only after that does it hide progressBar and loading_text and clear FLAG_NOT_TOUCHABLE. loading_teams() probably shows the spinner and sets the touch block as soon as it starts and leaves them to its own callbacks. If so, the Runnable undoes that state while the request is still in flight. The fix is to reorder the Runnable: clear the wait's spinner and touch block first, then call loading_teams() so it can set them again until its request finishes. I could instead drop the clearing from the Runnable. But then, if loading_teams() ever returned without touching the UI, the screen would stay blocked, so reordering is the safer choice. Schedule, Home and PointTable have the same retry pattern and need the same reordering.

In onErrorResponse, statusCode is read from error.networkResponse inside a try. For timeouts and connection errors networkResponse is null, the exception is caught, and statusCode keeps whatever it held before. It starts at 0, but after one server error it keeps that error's code. Resetting statusCode to 0 just before the try means a failure with no HTTP reply always reports 0, and the existing try/catch stays as it is. A null check would also work, but the reset is the smaller change, and Schedule and Home need it too.

Each call also runs Volley.newRequestQueue, which builds a new queue with its own dispatchers that nothing ever stops. Repeated retries pile these up. I will send the StringRequest through a shared VolleySingleton instead, using getInstance(...).addToRequestQueue(...). That singleton should probably hold the application context rather than the activity, so it does not keep a finished screen alive; its implementation still needs a look. The RequestQueue and Volley imports then go away. The retry policy is untouched: each attempt still waits 30000 ms with Volley's default retry count and backoff.

A test should cover three things. First, on the Wi-Fi retry path, the spinner and touch block are still in place while the team request is pending, and are cleared only when it succeeds or fails. Second, a timeout that follows a server error leaves statusCode at 0. Third, repeated loads all go through the same queue instance.